The login screen's code is harder to read than it needs to be. The WeChat login view is held in a field called a "label" even though it is a clickable login button, just like the Weibo and QQ ones next to it. The response callback takes a vaguely named integer parameter. The click handler stores install checks in throwaway locals and spells out the outer-class `this` for no reason. Tidy these names and expressions so the screen reads consistently, with no change in behaviour for users logging in through Weibo, QQ or WeChat.

Right now `LoginActivity` keeps its three social login views in fields named `weiboButton`, `weixinLabel` and `qqButton`. All three are found by id in `onCreate` and registered with the activity as click listener. The WeChat one is a button in every way that matters, so the name `weixinLabel` misleads anyone reading the click wiring. I'm renaming it to `weixinButton` to match its siblings. That touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call, and nothing else refers to it in this class.

`onResponse(int what, Object data)` switches on `what`. Its case 11 handles the login result, and a comment ties case 16 to the same `user` field. Renaming the parameter to `responseCode` says what the switch is actually dispatching on. It is a local parameter name, so overriding the interface method is unaffected, and the case values stay exactly as they are.

In `onClick`, the QQ and WeChat branches each copy `AppInstallChecker.isQqInstalled(this)` or `isWeixinInstalled(this)` into a boolean that is read once. I'm inlining those calls into the `if`. The code also uses `LoginActivity.this` for the auth call, the toasts and `finish()`. Inside an ordinary instance method that is just `this`, and the call is no different from plain `finish()`, so I'm dropping the qualifier. The one thing I'm careful about is order in the QQ branch. The comment says `QqLoginListener` reads its token through `qqAuth`, so that field must still be assigned before `qqAuth.a(...)` is called with the new listener. Inlining the check leaves that sequence intact.

In the same spirit, I'm renaming the helper local in `QqLoginListener` from `uinfo` to `qqToken`, since it holds the result of `qqAuth.b()` whose `c()` yields the token. I'm also renaming `learnEntry` to `pushEntry` in `MoreMenuFragment`, where the entry is the lottery push item. There is no behavioural change to test beyond a build. If anything is pinned down, it should be that tapping each of the three buttons still reaches its handler, that the not-installed toasts still read "未安装QQ" and "未安装微信", and that the back button still closes the screen.